The offline download screen's code is hard to follow because several names say nothing about what they hold. The field that gates queueing after "全部停止" is called changeValue. The pre-toggle checked state in the item click handler is onoff. The method that starts the next waiting item is misspelled checkForPaulist. A local holding a row's finish marker is named over. Entry reads are also cluttered with redundant casts. I want these renamed and tidied so the stop, queue and resume logic reads plainly for whoever maintains it next, with no change in behaviour.

This activity drives offline downloads with an int field, changeValue. The "全部停止" branch sets it to 1, and both "重新下载" paths set it back to 0. It is read in the completion observer, which only clears the download lists and sends message 6 when it is 0. The list-fetching thread reads it too and only calls myDownLoad while it is 0. The field's doc comment already explains all this, but the name hides it. Anyone reading a bare changeValue==0 check has to scroll back to the comment. Calling it stopFlag makes the meaning obvious at every use. I keep it an int and keep the values 0 and 1, so every comparison and assignment still behaves as before.

In onItemClick, onoff holds the value from selectedMap before the toggle. The comment above it says the branches use it to tell "just ticked" from "just unticked". Renaming it wasChecked matches that comment. All three mode branches test it with !=true, and I update each one. I leave the comparisons in that form rather than rewriting them as !wasChecked. That keeps the change to a pure rename and leaves the boolean logic alone.

checkForPaulist is a misspelling of pause list, since it pulls the last element of pauseList and starts it. I rename it to checkForPauseList. It is private, so every caller is in this class: the cancel path in the click handler and the handler cases that mark a row failed or "√". I need to catch each one, or the class won't compile. Nothing outside this class should reference it, but a project-wide search is cheap and worth doing.

Several loops over Map.Entry<Integer,Integer> cast it.next() to Map.Entry and cast getKey/getValue to Integer. The iterator is already typed as Iterator<Entry<Integer,Integer>>, so those casts do nothing. I drop them. Auto-unboxing into int keyone, singlekey, singlevalue and downPosition behaves the same way. A null key would still throw on unboxing, exactly as it does with the casts, so there is no new edge case. I touch this in the click handler's pauseList scan, the pre-start loop that marks rows in progress, and checkForPauseList.

In the stop listener, the local over holds getFinishitem() for each selected row. It is then compared with "√" to decide whether the row keeps "√" or becomes "已取消". Since setOver exists elsewhere on the same object with a different meaning, over is actively misleading. I rename it finishitem. The null check and the equals("√") test stay as they are.

The same clean-up runs in neighbouring classes. There, cached-file paths become cacheFile and typos like lenght become length, so the naming stays consistent across the project. None of this changes behaviour, and there is no real logic to unit-test. What I want confirmed is still worth pinning down:
- After "全部停止", fetched lists are not queued and the observer does not send message 6.
- After "重新下载", queueing resumes.
- Finishing or failing a row starts the last waiting item in pauseList.
- Unticking a waiting row removes it from pauseList.

A build and a manual pass through those flows should confirm it.